The test classes each carry their own private copy of the same helper that looks up a product by id and SKU name in the product list. That duplication means any fix or tweak to the lookup has to be repeated in every test class, and the copies can drift apart. The lookup should live in one place, next to the existing product-listing helpers, so all tests share it. While tidying the UI test, the awkward inline proxy handler and fully qualified Proxy reference should also be made readable. Test behaviour must not change.

Right now both LicenseAgentUiTest and RulesTest define a private static sku(int, String). Each one walks LicenseAgentTest.products(productId), returns the first PlatformProduct whose getSkuName() equals the requested name, and throws an AssertionError carrying the SKU name when nothing matches. The two bodies are identical. LicenseAgentTest already owns products() and skuNames(), so the lookup belongs there as a package-private static beside them, and both other classes can call LicenseAgentTest.sku(...) directly.

I'm keeping the body the same: first match wins, and a missing SKU still fails with AssertionError(skuName). That way tests that depend on those semantics, such as sku(300, "Add-on") in RulesTest or sku(810, "Base") in the UI test, behave exactly as before. Package-private visibility is enough because products() is package-private too, which probably means these tests share a package. A separate utility class would be another reasonable home, but it would split the product fixtures across two classes for no gain. Keeping a thin private delegate in each test is also possible, but it just keeps a name that hides where the lookup really lives.

Every call site has to change to the qualified form. In the UI test those are the local "One" client for product 700, the "Networked" client for 900, and the "Base" client for 810. In RulesTest they are the 100 "Standard"/"Basic" checks and the 300 "Pro Edition"/"Add-on" checks. Once the private copies are gone, any call I miss stops compiling, so none can slip through.

In the same UI test, the global license request handler is built with a fully qualified java.lang.reflect.Proxy.newProxyInstance. Its lambda is requested.add(...) ? null : null, which records the call and returns null either way. It works but reads like a mistake. I'll import Proxy and write the lambda as a block that adds the method name and arguments to the list and then returns null. The result is the same: every handler method call is recorded and yields null, which suits the void callbacks I expect here. Whether any ILicenseRequestorEventHandler method returns a primitive is still worth checking, since a null return there would fail at runtime, but that is no different from today. The test still saves the previous global handler first, presumably so it can be restored afterwards.

No new behaviour is under test. What matters is that the existing suites pass unchanged: the feature-list and base-product rules in RulesTest, the wizard connector choosing the local or networked wizard, and the once-per-error-code dialog test. Together they confirm the shared lookup still finds the same products and that the rewritten proxy still captures the requests the wizard test checks.